The two homework list rows are hard to read and easy to break. The view fields on their bindings are named after nothing the view shows. In the student and parent row, the student's name goes into a field called `textStatus`, the subject into `textAssignDate`, and the date into `textSubject`. The teacher row uses `textFirst` through `textFourth`. What each row shows is correct today, but the next edit can put data in the wrong view. I want each binding field named after the view it holds, and the adapter to read correctly, with no visible change.

Today `HomeworkAdapter` binds two row types. The student-facing row (`AdapterHomeworkVerticalBinding`) fills a content block when `viewType == 4` and hides it otherwise. The teacher row (`AdapterHomeworkTeacherBinding`) shows subject, class and a submission date. The output is right, but only because the adapter writes to fields whose names do not match the views they hold. A comment in the vertical bind explains this: the student's name lands in `textStatus` because the names "stood one view off". The same comment could fit every other field. In the teacher binding's implementation, a comment spells out which slot `textFirst`, `textSecond`, `textThird` and `textFourth` receive, and that comment is the only map from name to meaning.

The cause is the abstract binding classes. Their fields and constructor parameters are assigned positionally from the `bindings` array in the Impl classes, and the names were given in an order that does not match those slots. I could keep the names and add more comments in the adapter, but that leaves the trap in place. I could also reorder the Impl's casts to match the existing names, but then the Impl no longer follows its own slot order. The clean fix is to rename the fields and constructor parameters in place, keeping their positions, so the same view object arrives under an honest name.

For the vertical binding, position by position, the names become `imageProfile`, `layoutContent`, `textAssignDate`, `textStatus`, `textSubject`, `textTeacher`, `textTimestamp` and `textUserName`. For the teacher binding they become `textAssignDate`, `textClass`, `textSubject` and `textTimestamp`. Then I update every use in the adapter to the name that now sits at the same position. The student name goes to `textUserName`, the profile image to `imageProfile`, the subject to `textSubject`, the teacher line to `textTeacher`, the date to `textAssignDate`, and the submitted state to `textStatus`. The old `textDueDate` and `textFourth` slots become `textTimestamp`. The adapter never used them, and it still does not. Because the slots don't move, what each view shows should not change.

While I'm in the binding classes, I drop the redundant `(Object)` cast in the super call and the cast on `inflateInternal`. The second one relies on `inflateInternal` returning a generic binding type. I still need to confirm that against the databinding version in use before I trust the compile. The positional comment in the teacher Impl can go, since the names now say the same thing.

The edge cases stay as they are. The date view is made visible again at the start of each bind, so a recycled row does not keep the GONE of an undated homework. Rows whose `viewType` is not 4 still hide the layout content and the status line. A missing student, teacher or homework URL still concatenates to "null". Only `isHomeworkSubmitted() == 1` reads "Submitted". None of that is mine to change here. Other callers of these binding fields elsewhere in the project, and any layout or Impl code that refers to the old names, need a search before this compiles.

A test should pin the mapping down, not the names. For a type-4 row, the student name appears in the user-name view, the subject in the subject view, "Teacher : …" in the teacher view, "Assigned date : …" in the date view, and the submitted text in the status view. For other rows, the status view is gone. A row with an empty date hides the date view, and rebinding it with a date shows it again. For the teacher row, "Uploaded for : 5 A" and the submission date land in the right views.